The caption image-set activity reaches Glide, AlertDialog.Builder, the image cropper and the ViewPager page listener through unclear single-letter members and classes such as G, L, s, k, d_2, f_2, a() and b(). Nobody can tell what those calls do, and they do not line up with the libraries' documented APIs, so the screen is hard to build and risky to change. I want this activity, and the related adapter, activity and listener classes, to use the libraries' normal public API, with no change to what users see: background cycling, cropping, sharing and the back-confirmation dialog.

Right now every load of a built-in background in this activity goes through requestBuilder.G(target, null, requestBuilder, Executors.a). The target is either an anonymous e.f.a.q.j.h_2 whose b(resource, transition) sets the drawable on backgroundView, or PreviewImageTarget or ScreenImageTarget. Each of these calls is just a request being loaded into a target, so I will write it as into(target). The anonymous target becomes a SimpleTarget overriding onResourceReady. I am choosing SimpleTarget over CustomTarget because CustomTarget also forces an onLoadCleared override, and I don't want to add any behaviour here. The explicit Executors.a argument goes away, and the Executors import with it. I am assuming into() delivers on the main thread by default, which I should confirm, because these callbacks touch views.

The other unclear calls map the same way, one to one. The page listener overrides d(int) and c(int); they become onPageSelected and onPageScrollStateChanged, and position = page stays as it is. On the dialogs, dialog.f() becomes show(), builder.a() becomes create(), and on the back dialog b, e, d and c become setMessage, setTitle, setPositiveButton and setNegativeButton. The existing comment says Yes and No go to FinishDialogListener and EnableFlagListener, which matches the positive and negative buttons. In the Glide chains, k() becomes asBitmap(), L(0.8f) becomes thumbnail(0.8f), s(true) becomes skipMemoryCache(true), and DiskCacheStrategy.a_4 becomes ALL.

For the cropper, the request-203 branch casts the parcelable "CROP_IMAGE_EXTRA_RESULT" to d_2 and reads field l. That is CropImage.ActivityResult with getUri(). In pickImage, f_2 with field n set to Guidelines.ON is CropImageOptions with guidelines. I will keep the two consecutive a() calls as two validate() calls, so the order of work stays exactly as it is. The cache-busting signature uses TimestampKey built from the cropped file's lastModified(). I will switch it to an ObjectKey from app.caption. I still need to check that this class takes a long and compares keys by value; otherwise Glide would serve a stale crop from cache.

The quote text is read through a field named quote. The model it comes from probably exposes that text as quotes, so both branches in onCreate need the new field name. I have to check the model class before relying on that.

I could wrap the unclear members in small helper methods and leave them in place, but that keeps the confusing names alive and helps nobody. Calling the public API directly is both shorter and easier to read. The same renaming has to happen in the neighbouring code so everything builds together. CreationAdapter's load chain becomes Glide.with(...).load(...).diskCacheStrategy(NONE).skipMemoryCache(true).into(...). DPCreaterMainActivity extends AppCompatActivity and uses RequestManager and RequestOptions, and MyApplication.w becomes maskImage. ImageLoadListener and GlideImageListener implement RequestListener with onResourceReady and onLoadFailed. The ImageFolder and ImageItem imports move to app.ui2.model. The tutorial click listener is a new file and just uses a plain AlertDialog.Builder.

Above all, the build must compile against the real libraries. After that, tests should confirm that behaviour is unchanged. Tapping the quote advances backgroundIndex and wraps to 0 past the last entry. A cancelled pick resets to DEFAULT_INDEX and shows the toast. A 203 result loads the cropped URI into backgroundView. Re-cropping shows the new image rather than a cached one. Selecting a page updates position. The back dialog shows its title, message and both buttons, each wired to its listener.